When writing a Record fails partway, the I/O error is only logged at debug level and then swallowed. Callers of write, which declares IOException, believe the record was saved and go on with a corrupt or truncated stream. Write failures should reach the caller as IOException.

Today write hands off to writeData, and writeData wraps its stream calls (ending with writeDouble(rotation)) in a try/catch. That catch logs exc.toString() through Log.logger.debug and then returns normally. So write's throws IOException clause never takes effect: a failed write looks like a success. The catch is the cause, not a missing throws clause.

writeData is public and its signature has no throws clause. Changing that would break any callers that rely on it being unchecked, and I would still need to check who they are. So inside writeData I keep the debug log and then rethrow wrapped in UncheckedIOException. In write I catch that and rethrow getCause(), which restores the original IOException for callers of the checked API. A test should make the DataOutputStream throw on one of writeData's writes. It should assert that write throws that same IOException, and that calling writeData directly throws UncheckedIOException.